DualPanelControllerImpl is hard to read and maintain. Picking the initial fragment navigator and tracking screen events both go through calls like c(), a() and c(...), whose meaning is unclear. The intent should be readable: start from the first navigation item, fall back to an empty Nav, and track screen events in order.

When there is no current provider, the code asks NavigationComponent for its navigation stream and then chains c(), a(NavPresenter::firstItem), c(item -> new FragmentNavigator(...)) and finally c(new FragmentNavigator(new Nav(""))). The comment says the last step is a fallback, so the chain's meaning is clear enough. It takes the first emission, flat-maps it through firstItem into a Maybe, maps the item's path into a FragmentNavigator, and turns the Maybe into a Single with a default. I am writing exactly that with firstOrError, flatMapMaybe, map and toSingle. Screen tracking calls a(new ScreenEvent(key)) on the navigation, and that becomes trackEvent. Its comment about the single pool keeping events in order stays as is.

The behaviour must not change. When firstItem is empty, the result should still be the navigator for Nav(""). The same kind of unclear call, such as b() or c_2, has already been replaced in other classes. A test should pin down two cases: a first item present gives a navigator for that item's path, and an empty firstItem gives the fallback.